The SDK setup in SupercellId wires up the view inflation interceptors through a chain of opaque, single-letter calls that nobody can read or keep up. Setup should register the same three interceptors, in the same order, against the library's real public API so the code stays readable and maintainable.

Right now setup assigns c.a.a.a.e.f to a value built by c.a.a.a.e.a_2(), three .a(...) calls for RemoteResourceInterceptor, DefaultInterceptor and CustomViewInterceptor, and a final .a(). What the names mean is unclear. The interceptor classes are being moved to io.github.inflationx.viewpump.Interceptor, using intercept, Chain.proceed and request, and InflateResult's view(), name(), context() and attrs(). So this setup code should use the same library through its public names: ViewPump.init called with ViewPump.builder(), one addInterceptor per interceptor, and build(). I'm going through the named entry point rather than writing a static field directly.

Order matters. Remote resources come first, then the default, then the custom view interceptor, and I keep it that way. CustomViewInterceptor and DefaultInterceptor probably need the same interface port, so that still needs a check. A test should inflate a view after setup and confirm that all three interceptors run, in that order, and that the localisation tags get applied.